The notice text on the BT game list screen has to keep going through crack-word filtering before it is shown. The tip manager it relies on is being cut down to storing the server reminder and checking review mode. Without the filter, unfiltered wording could reach users.

Right now `BtGameAllFragment.initView` loads `R.string.text_game_bt_notice` and passes it through `CrackTipManager.getInstance().replaceCrackWords(...)` before setting it on `noticeText`. `CrackTipManager` in `appupdate` is being narrowed to two jobs: holding the last crack reminder from the config (`setLastValue`) and answering `isGovInspectOn`. It will no longer offer word replacement, so this call would stop compiling. The filtering now belongs to `CrackManager` in `notify.misc`. I'll call its `stripCrackWords` on the same string, and swap the import and the inline comment to match. Judging by the name, "strip" probably removes words instead of substituting them, so the visible notice may read a little differently. That is worth a quick check on the rendered text.

The click listener and the rest of the view setup stay as they are. Any other caller of `replaceCrackWords` probably needs the same move, which still needs a look. A test should confirm that the notice shown equals the string after `CrackManager` filtering, and that it still displays when the resource contains none of the filtered words.